The loan overview model marks its fee and repayment fields with annotations from an unclear package, com.google.gson.u, named c_2. The fields should use Gson's standard serialized-name annotation, so keys like "Frozen Savings Deposit" still map and the code reads and builds against the normal library.

Today the nested class in LoanOverView tags five fields with c_2, imported from com.google.gson.u. Those fields are _frozenSavingsDeposit, loanAdministrationFee, securedLoanFee, interestRepayment and principalRepayment. Each value is a JSON key with spaces and capitals, such as "Loan Administration Fee". That package is not Gson's public annotations API. So the mapping depends on an unclear name that is probably not stable, and readers cannot tell that c_2 means a serialized name. The other model classes are moving to com.google.gson.annotations at the same time: c_2 becomes SerializedName and a_2 becomes Expose. I am making the same swap here so the project is consistent and no com.google.gson.u import is left behind.

This is a one-for-one swap. I keep every key string exactly as written, spaces and capitals included. I do not rename _frozenSavingsDeposit or its accessors, because the comment says the underscore belongs to the name. Fields with no annotation, such as amount_disbursed and total_repayment, stay as they are and still map by field name. A test should deserialize a payload that has these spaced keys and check that each double arrives in the right field.